On the remote screen's script picker, a value typed into an option of one script can end up in an option of a different script. For example, in 霸王战歌 I open 日常任务 and look at its 补给 page, then go back, open 副本挂机 and type 8 into its times field. When I return to 日常任务, hp_limit may no longer be its default of 30. Each script's options should only change when the user edits that script's own fields. Otherwise a script can start with settings the user never chose.

In ScriptAdapter, each time an input option is bound, the EditText gets a fresh TextWatcher. That watcher carries a boolean[] named initialized so it can skip the callbacks that fire during binding itself (the two from setInputType, then the setText of the default). Recycled views are the problem. When the same EditText is bound again for another script's option, the watcher from the earlier bind is still attached. Typing then reaches every watcher ever added to that view, and the old ones write into the options they were created for. That is probably how typing into times on 副本挂机 can change hp_limit on 日常任务.

The obvious fix is removeTextChangedListener. That would mean keeping a reference to each anonymous watcher and removing it on rebind. The flag already decides whether a watcher acts, so I can silence the old watchers through it instead. I keep the current bind's flag array as the EditText's tag. On the next bind, if the tag is a boolean[], I set its element to true, which retires the old watcher, then store the new array. Old watchers stay attached but go quiet. Since that element is true during binding, this probably leaves it true for good. A view that was never bound has no boolean[] tag, so the instanceof check skips it. I still need to check whether anything else uses the tag on these EditTexts.

The test in RemoteCanvasTaskTest has to recreate the recycling. It opens app 1021 / game 102 and picks the first script. It clicks the page at position 1 (补给), goes back with iv_left, and picks the script at position 1. It types "8" into the first EditText in the option list and checks that the sheet's config has times = "8". Then it goes back, picks position 0 again, and checks that hp_limit is still "30". To pick by position, pickScript() needs an overload that takes the position. The no-argument version stays as it is: click iv_start, then take position 0.

One risk is the script list refreshing mid-test. That could replace the adapter's items and change what the positions point to. While the test runs, I route the computation scheduler to a TestScheduler that never advances, so the refresh never answers, as on a slow network. I reset the handler in a finally block so other tests are not affected.